On the automatic investment plan detail screen, tapping the pause button on a plan in state 4 sends a pause request even though the plan is stopped, so it cannot be resumed. Separately, tapping modify opens the edit screen and also jumps to the home page. Both should behave correctly.

In pause(), the current rule sets pendingOpType to 1 (resume) only when optType is 2. Every other state gets 2 (pause), and the comment says this outright, with state 4 included. The inline comment on that branch reads as "currently stopped, need to start," though. A plan in state 4 is probably also stopped from the user's side, so sending pause for it is wrong. I'll widen the condition to optType 2 or 4 and rewrite the comment to match. I won't add a separate branch, because both states need the same operation. The button label probably comes from the same state, so the label logic elsewhere still needs a check that it agrees.

In the modify handler, the code launches the buy screen with startActivityForResult and REQUEST_CODE_MODIFY, then calls ActivityLauncher.startHomeFunc(this). That call pushes the home screen over the modify screen the user just opened, and it probably breaks the result coming back. I'll delete that call and keep the click tracking. Tests should check that states 2 and 4 give pendingOpType 1, that other states give 2, and that modify opens only the edit screen.